The main activity does not yet host the fuel spending form, the spending history or the period picker properly. The fuel form needs to bind the upload service, pick a car, view its photos and report when a spending is added or updated. Each history row should open the info screen that matches its spending type, and a chosen or cleared period should reach the screen underneath. The reminders screen should get the upload binder, as the other spending forms do. On a fresh start or a deep link, the app should open on the first tab and remember that this tab is selected.

Right now the activity starts up with selectTab(R.id.bm_1, false), both on the deep link path and on a fresh launch without saved state. That passes a menu id and never sets selectedTab. The tab helpers probably work with positions now, so I will set selectedTab = 1 and call selectTab(1, false) on both paths. That keeps the stored selection in step with what is on screen. The splash and deep link handling around these calls does not change.

For reminders, getUploadService wraps bindUploadService and unwraps it with getService(), both in the callback and in the return value. The oil, parts and other spending hosts all hand over an UploadService.UploadBinder: null while binding, and the binder at once if it is already bound. Reminders should follow the same rule, so getUploadService will take and return the binder and pass bindUploadService straight through. The reminders fragment then has to call getService() itself, and I still need to check that call site.

The fuel form's callbacks map onto activity helpers that already exist. withUploadService goes to bindUploadService, and onCarSelectClick goes to chooseCarFor(4, car). The add and update callbacks go to onExpenseAdded and onUpdateSuccess. openPhotoViewer goes to openGasSpendingPhotos with a null second argument and 1 as the last. The history routes onDetail, onGas, onOil and onOther to selectFragment, onTorroRix, openCarDetails and onDalnoTixInfo, in that order. I can't tell from the names alone that each type lands on the right screen, so I will check each target. onPeriod opens the picker and turns null dates into empty strings. The picker's onPeriodChanged calls updatePeriod with false and does not use its backTo argument. onPeriodCleared calls it with true. I am not sure updatePeriod should ignore backTo, so I will look at what it does with that flag.

Tests should cover a few things. A deep link start and a fresh start should both leave selectedTab at 1 with that tab shown. Each history row type should open its own screen. Changing and clearing a period should pass the right flag and both dates. The reminders upload call should give null while binding, give the binder once bound, and fire the callback either way.